Several UI tests open the normal-post composer the same way. Each one starts the View Series board, waits for its description, taps the "post" button, waits for the composer and picks the Help tag. This seven-line setup is copied into each test, so any change to the flow has to be repeated everywhere. The tests should share one setup path so they stay consistent and easier to maintain.

EditPostTest's ownPostIsEditedFromItsMenu builds a PartDetailActivity for board "102" / "View Series" through Robolectric and waits until "Everything about the View phones." shows. It then clicks ll_partDetail_sendPost, opens SendNormalPostActivity through Compose.open, waits for "Help" and taps it. MentionTest's atOpensTheUserPickerAndThePickIsMentioned repeats exactly the same steps. I am moving this sequence into the Compose test helper as a static fromBoard() that returns the ready composer. Compose already has open, shows and tap, and it already holds a similar helper that opens a screen from IssueActivity, so the sequence fits there rather than in a base class.

Each test then calls one line and goes on filling the title and content fields, so its behaviour stays the same. The assertions move inside the helper, which means a failure there still fails the test. This test no longer uses PartDetailActivity, so that import goes. The same applies in MentionTest, together with its RuntimeEnvironment import. Alongside this, Compose.tapIn switches to HomeScreen.textView, and other tests call Host.texts where they used to call Member.texts or PartDetailTest.textsOf. I still need to check that those shared helpers exist and behave the same as the ones they replace.